The price and arrivals screens carry a variety's var_id, a district's dist_id and other values in PriceItem fields named for something else. For example, var_id sits in the district-name field and dist_id sits in the unit field. This makes the click handlers misleading and easy to break. Each value should be kept under a name that says what it holds. Navigation and the "No Data Found" row should behave exactly as they do now.

In COMPriceActivity, the response loop computes a modal price and then stores the row's var_id through setDistrictName. onItemClick reads it back through getDistrictName. It uses a null check there to skip the placeholder row, and otherwise passes the value as the "var_id" extra to either the RM or the district screen, depending on designationId. Nothing in this screen uses the district name as a district name. The only reason var_id lives there is that PriceItem had no field for it. COMArrivalsActivity reuses fields the same way: market name holds the variety name and variety holds the arrival quantity. COMPriceDistActivity keeps dist_id in unit.

I could add accessors on top of the old fields, but that would keep the confusion inside PriceItem. So I am renaming the fields and accessors outright: setVarId/getVarId, setDistId, setVarietyName, setArrival, and so on. The unused names go away. Here, both the null guard and the extra switch to getVarId, and the loop calls setVarId. Every caller of the removed accessors has to move in the same step, probably including the adapters that bind these rows, which I still need to check. A test should confirm that tapping a data row sends the response's var_id, and that tapping the placeholder row sends nothing.